The pager adapter helpers call Scala library methods through short, unclear names. One is `.p(...)` on an Option, used as the fallback in `countSections`. Another is `.R3(...)` on a StringBuilder, used in the verbose registry log in `createPageFragment`. These names don't match the real Scala and Java APIs. The code should call the standard `getOrElse` and `append` methods so it reads clearly and matches the library it builds against.

In `countSections`, the result of `SectionRegistry.MODULE$.findSection(...)` is mapped through `SizePlusOneFunction`. It then falls back to `ZeroIdFunction` through a method named `p`. From its role, `p` is probably Scala's `Option.getOrElse`. In `createPageFragment`, the verbose log line builds "Registry=" plus the registry object through `R3`. From its use on a `StringBuilder` after `append`, `R3` is probably `append(Object)`. Neither short name exists on the real `Option` or `java.lang.StringBuilder`, so these calls need to use the actual method names.

The fix is a rename in place to `getOrElse` and `append`; the logic stays the same. I keep the function objects and the `x_2.y` unboxing unchanged. The same pattern runs through the codebase: other call sites use `.p`, `.R3`, `.w`, `.b` or `IndexedSeq().a`, and they need the same renames. A test should pin down that an absent section gives 0 and that 2 items give 3. It should also check that the verbose log text still starts with "Registry=".